The cash deposit test does not yet cover two things a user sees. One is the resend-OTP link on the OTP screen, which should switch to a countdown once tapped. The other is the terminal ID on the success receipt. Both need coverage so regressions in either show up.

Right now the cash deposit test types a short OTP, checks the "Please Fill OTP First!" snackbar, then enters the stored OTP and checks the receipt's status, RRN, STAN, name and the account balance. It never taps ViewIds.text_resned_otp, so nothing shows that resending works or that the label changes. The receipt's ViewIds.TerminalIdTextView is also never read, so a missing or wrong terminal ID on the printout would go unnoticed.

I'll tap the resend link after the snackbar check and wait until its text starts with "RESEND IN". I use waitFor and a prefix match rather than an exact string because the countdown number changes and the resend request is probably asynchronous. Doing the resend before reading last("aepsDeposits") matters. It makes the test type the OTP that is current after the resend, not an earlier one. On the receipt I'll assert the terminal ID equals "T10021". That value is probably the fixture's terminal for the retailer and should be checked against the server data. If the receipt doesn't fill that field yet, the screen code needs a change too.